When the multimedia gallery activity is opened without a valid media type (for example, with no extras), it should not try to launch a picker. It should finish right away with a cancelled result. It also should not reopen the picker when it is recreated from saved state.

Right now onCreate calls getBundleInfo and then openGallery every time. When the extras are missing, m_nMediaType stays at 0, and openGallery falls into the else branch. That branch calls startActivityForResult with intentReqCode.get(m_nMediaType). Types outside 1 to 4 have no request code and no picker to go with them, so that call is wrong. Whatever happens next, the caller never gets a clean cancellation. The fix I want in that branch is a plain finish(). With no result set, the default is RESULT_CANCELED, so there is no need to make up a request code or a fallback picker. I also want openGallery to run only when savedInstanceState is null. A recreated activity already has its picker open, and launching it again would stack a second one.

The new test builds the activity with no intent extras. It should pin down three things: no activity was started for result, the activity is finishing, and the result code is Activity.RESULT_CANCELED. The existing tests that open the gallery with the types that have pickers should keep passing unchanged.